When I select several unpaid debts with decimal amounts in a customer's record history (for example 1.1元 and 2.2元), the selected total and the collection dialog's amount due should show exactly 3.3元, with no floating-point artefacts. Wrong totals here mislead shop owners collecting payments.

The record tab of the bill history screen adds up the selected debts and shows "合计…元" in money_amount_view, then passes the total to the collection dialog as "应收金额：…元". The sum is probably built with double arithmetic, so 1.1 + 2.2 can surface as something like 3.3000000000000003 instead of 3.3. I prefer summing exact decimal values, such as BigDecimal parsed from the amount strings, over rounding the double at display time. Rounding would hide the error in one label, while exact sums keep the on-screen total and the amount handed to the dialog the same.

Formatting still matters. Whole totals must keep printing without a fractional part, because existing assertions expect "30元" and "0元", so trailing zeros should be stripped. The advance-payment balance probably needs the same care, so that deleting the last entry shows "0元". My test adds 1.1 and 2.2 debts for one contact, selects all, and checks "已选：2单", "合计3.3元" and the dialog text "应收金额：3.3元".